The value read from AppFlags.lastPlayId goes into streaming requests under a different local name at each call site: deviceTypeValue here, drma and playerType elsewhere. None of these names says what the value is, so readers misread which request field it fills. Every site should use one name that reflects the value's origin.

In CastRepository the method copies AppFlags.lastPlayId into a local called deviceTypeValue. It then passes that local to repository.loadStreaming, right after the "url" argument. That name suggests a device type, but the value is the play id that an earlier streaming response stored. The presenter holds the same value as playerType, and the multi-channel screen holds it as drma. Each name hints at a different meaning, and comments built on those names mislead too. The fix is to rename the local to lastPlayId, matching the field it comes from.

I keep this to a rename. The value, the argument position and the call to loadStreaming all stay the same, so request behaviour does not change. The same rename, plus the comments that mention the old names, should go into BasePlayerPresenter and MultiChannelActivity so all sites agree. A test should only confirm that the argument sent to loadStreaming still equals AppFlags.lastPlayId.